Callback parameters across several activities have misleading or meaningless names. In UserInfoAct, the two-button dialog callbacks call their list argument `permission` even when the dialog confirms blocking a user or offers a VIP upgrade. Other files use names like `i`, `l`, `l1`, `eventComment` and `files`. Parameters should say what they hold, so readers aren't misled. Behaviour must not change.

In UserInfoAct there are two anonymous DialogUtils.DialogTwoBtnClickListener implementations. One backs the "Black <nickname>?" confirmation, where the right button calls createBlocked(). The other backs showPermissionDeniedDialog, where left calls viewProfile and right opens the VIP dialog. Both name the List<String> argument `permission`, and no body reads it. The name suggests Android permissions are involved, which they aren't here, so a reader could easily misread the flow. I'm renaming it to the neutral `list` so it matches the RepoetAct listener, which I'm also moving off `eventComment`. The same pass gives clearer names to other callback parameters: ZoneAct's onItemLongClick position, AddNewAct's TransferListener arguments (id, state, bytesCurrent, bytesTotal), and SignUp4's getkeys argument, which becomes `imgUrl`.

Because the parameters are unused in UserInfoAct, I could drop nothing anyway; the interface fixes the signature. Renaming a parameter in an override changes no behaviour, but SignUp4's inner onNext callback depends on the old name `files`. Any body that does read a renamed parameter has to be updated too, as AddNewAct does with `state` and `bytesCurrent`. There's nothing new to test. Existing dialog flows, meaning blocking, profile view and VIP prompt, should behave exactly as before.